On a 16:10 screen, where the aspect ratio is exactly 1.6, the game counts as both the middle and the widest layout. Controls get placed twice and the ship gets two physics bodies. The game-over screen also keeps drawing in the last frames after exit has freed the shared resources. A 16:10 device should get exactly one layout, and the game should shut down cleanly.

Const.aspectRatio is a float. The middle branch tests it against 1.6f, but the widest branch tests it against the double literal 1.6. The float nearest 1.6 is slightly larger than the double 1.6 once widened, so a ratio of exactly 1.6f passes "<= 1.6f" and also "> 1.6". In GameOver that means restart.setBounds runs twice, the later call winning, and the wide-layout game-over sprite is drawn too. The same mistake sits in GameGui, Nash, Vorog and Catch. In Nash it creates a second body. I am changing every such literal to 1.6f so the bounds compare float to float, instead of only shifting thresholds. A test should start the game at 1.6f, restore the ratio, and check that the world holds one body, the ship's.

Separately, render in GameOver goes on using batch, cam and Resource.font after exit has set Const.disp to 1 and freed the shared resources. I keep the clear call and return right after it when disp is 1, so those last frames draw nothing.